My center has no way to reach a car's maintenance records (保养记录). Today they are only reachable by opening my cars in a special records mode, and nothing in the app leads there. Users need a 保养记录 entry in my center. Also, logging out leaves the previous user's default car in place, so the next session can still see it.

MyCenterActivity has one click handler per row. my_car_layout opens MyCarInfoActivity in its normal mode. MyCarInfoActivity already supports a records mode driven by a "baoyang" boolean extra: it hides the add button, and tapping a car opens that car's records in MemberDetailActivity. My center never sends that extra, so the mode can't be reached. I am adding an onClick for my_record_layout that opens MyCarInfoActivity with "baoyang" set to true, and I am updating the class comment to list the new entry. That row probably has to be added to the layout as well. Reusing the car list is better than writing a separate records screen, because the list already does the picking.

Logout currently clears the chat session, the cart and the customer info, but not MyApplication's default car. A car loaded for one account would then stay visible after that account logs out, so I will call setmDefaultCar(null) there too.

The tests should cover two things. First, clicking my_record_layout should reach the records-mode car list. Second, after MainActivity has loaded a default car, logout should leave getmDefaultCar() null.